The hot-list fragment no longer builds against the rest of the app. It refers to a network call type, layout-manager methods and request-parameter helpers that no longer exist under those names. It is also fragile: when the device id is not yet set, for example before anyone has logged in, filtering the hot list throws instead of showing it. I want the fragment to compile again with its behaviour unchanged. The banner, hot list, paging and single-item refresh should load as before, and a missing device id should simply mean nothing is filtered out.

Right now the fragment imports `Call` from a package named `http`. The callbacks it hands to `BusinessApi.postMap` are `JsonCallback` instances, and their `onError` receives the OkHttp call type, which is `okhttp3.Call`. The new `UserInfoRequester` and the fans/attention activities import exactly that, so I switch the import to match. The `LinearLayoutManager` usage is stranger. It calls `m()` and `n()` to find the visible range and `b(...)` to set orientation, and I can't say what those short names are meant to be. The support library's real API for this is `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setOrientation`, and the new list activities already call `setOrientation(LinearLayoutManager.VERTICAL)`. Spelling these out is the only option that compiles and reads clearly. I'm not going to wrap the layout manager in some helper.

The request-parameter calls need to follow the current names on `ApiParams`. Those are `blankParams()` for the banner, `hotListParams(step * page, 1)` for the paged list and `liveHotParams(liveID)` for refreshing a single item. I'm keeping the arguments exactly as they are, so offsets, the page step and the `position - 2` indexing into `hotList` don't move. Using `blankParams()` for the banner implies that request needs no extra fields. I still need to look at `ApiParams` to confirm the action code it carries matches what `getBannerParams` used to send, because a wrong action would quietly leave the banner empty and nothing would fail.

The behavioural fix is in the "hide myself" loops that run after the hot list loads, both on refresh and on load-more. Both currently call `VocApp.deviceId.equals("" + userID)`. `UserInfoRequester` only assigns `VocApp.deviceId` after a successful login, so anything that loads the hot list earlier can probably see null there and throw a NullPointerException. I'll flip the comparison to `("" + userID).equals(VocApp.deviceId)`. The left side is always a non-null string, and a null device id then just compares unequal, so nothing is removed. I prefer this to an explicit null guard because it keeps each loop to the same one-line condition and covers both call sites the same way. Matching is unchanged: the first entry whose id equals the device id is removed, then the loop breaks.

For edge cases, the handler that refreshes visible items still iterates from the first visible position to the last one inclusive and checks `hotList` and `adapter` for null first. I'll leave that logic as it is and only change which methods supply the bounds. When the list is empty, the layout manager can report no position at all, so that loop's bounds deserve a look when the list is empty. Beyond this file, whatever else still imports the old `http` package or calls the old `ApiParams` names has to move in step, or the build will still fail.

A test should pin down four things. The hot list loads and renders when `VocApp.deviceId` is null. The user's own entry is removed when the device id matches a `userID`. The banner and item-refresh requests still produce successful responses with the new parameter builders. The visible-item refresh touches exactly the positions on screen.